The call screen presenter decides which screen to show and what avatar border colour to use by switching on bare integer call states such as 7, 1, 2 and 8. Nobody reading it can tell which call phase each number means without cross-referencing elsewhere, and a wrong digit would silently show the wrong screen. I want the presenter to express these decisions in terms of the named call states the rest of the app uses, with no change in behaviour. The mapping of every state to its screen, colour and notification must stay exactly as it is today.

The presenter has two switches on the integer call state. The border colour switch uses the talking colour for 7. It uses the connecting colour for 1, 2, 4, 5, 6 and 9, and the error colour for 8. The screen switch maps 3 to the preparing-answer screen and 1 to the incoming screen, logging the "screen75" analytics event. It maps 5 and 10 to the call screen, with 10 also logging "screen76". It maps 7 to talking, 8 to the reconnect-aware path, and 0 to processNoneState with an early return. When the view detaches, a call notification is shown unless lastState is 0. All of these are magic numbers.

I replace each literal with the matching CallState constant. That gives TALK for 7, HAVE_OFFER for 1, HAVE_OFFER_ACCEPTED for 2, HAVE_OFFER_SENT_ANSWER for 3 and SENT_OFFER for 4. RINGING is 5, SENT_OFFER_HAVE_ANSWER is 6, TALK_TEMPORARY_RTP_FAIL is 8, INTERRUPTION is 9, PREPARE_STATE_CONNECTING is 10 and NONE is 0. Because these are used as case labels, the constants must be compile-time int constants. I should confirm in CallState that they are static final ints with exactly these values. An enum would not compile against an int switch, and a mismatched value would quietly change behaviour. I don't switch the state type to an enum. The state arrives as an int from the service and the notification code, so that would ripple well beyond this file.

The comment about state 0 returning early still reads correctly next to CallState.NONE, though I could reword it to use the name. The fall-through group for connecting states has to keep all six members. Dropping one would leave that state with no border update. State 3 stays out of the colour switch, and 10 stays out of the colour switch too, as today.

No other file needs to change if CallState already exposes these names. A test should drive the presenter through each state and check the screen shown, the analytics call for 1 and 10, and the border colour. It should also check that detaching with lastState NONE shows no notification while any other state does.